Live comments that arrive with the same timestamp get dropped: the sorted collection treats them as duplicates, so only the first one is stored and adding the others fails. Every message should be kept, and time-range lookups should keep returning the same slices as before.

TimeComparator returns 0 whenever two BeanDataLiveMsg objects have the same time. The comparator probably backs a sorted set, so a second message with an equal time counts as a duplicate and addItem returns false for it. In a busy live room, messages often share a timestamp, so comments are silently lost. The fix is to break ties instead of using time alone. Time stays the primary key, and identical references still compare as 0. Other same-time messages get a stable but arbitrary order from System.identityHashCode. Messages have no sequence field I can rely on here, so identity is the only tiebreaker available.

The catch is the rangeStart and rangeEnd probe objects, which are probably used as bounds for subset queries. If they also fell into the identity tiebreak, their position among real messages with the same time would be random, and slices would gain or lose messages at the edges. So both probes must sort before any real message with their time, and rangeStart before rangeEnd. That keeps the start inclusive and the end exclusive, as the old comparison did when it returned 0. Tests should add several messages with one time and check that all are kept. They should also check that a range whose bounds sit on that time includes the messages at the start time and excludes those at the end time.